The QR transaction selection screen is the last of the transaction screens still built on the old base class and the old transaction-manager API. The card, amount and transaction-check screens are moving to the shared transaction base, so this one falls out of step. Its end-of-transaction path stops a timer the screen never starts, even though its own comment says it refreshes state first. It also relies on a third-party keyboard helper. It should behave like its siblings: refresh to the current transaction before ending it, show progress updates in its message line, and bring up the input field through the project's own input handling.

Today QrSelectFragment extends BaseActFragment. In setupViews it calls setTopBarBackEnabled(true) and reads the message from transManager.progressMessage. It finishes by calling QMUIKeyboardHelper.showKeyboard on the edit text of the WizarTextInputLayout. Its back handler, onBackPressed, calls cancelTimer() and then Transaction.endTransaction(transManager). The comment above that call says it refreshes first so the state being ended is the current one, but the code does not. Errors go through showError into act_qr_select_msg. The sibling screens are switching to the transaction base, with setActive, transaction and curTransInfo, reloadTransaction and showProgressMessage. If this fragment stays on the old base, it keeps depending on an API the other screens are leaving.

So I'll move it onto the same base and make the same swaps. setTopBarBackEnabled becomes setActive(true), and transManager becomes transaction. onBackPressed becomes reloadTransaction, which calls refreshTransaction() before Transaction.endTransaction(transaction), so the comment finally matches the code. showError becomes showProgressMessage and still writes to act_qr_select_msg. Unlike the siblings, I won't add the BaseFragment.initTimer call. The comment at the start of setupViews says no timer is started on this screen, and cancelling one was pointless anyway. The keyboard call moves to InputUtils.setupInput with the same edit text. I still need to check that it focuses the field and shows the keyboard the way the explicit show-keyboard call did. The click listeners and the adapter setup stay as they are.

Elsewhere, I need to check that whatever used to call onBackPressed and showError on this fragment now reaches reloadTransaction and showProgressMessage. I also need to check whether QMUIKeyboardHelper is still used anywhere else. A test should confirm three things. Ending from this screen refreshes and then ends the current transaction. A progress message updates act_qr_select_msg. No timeout timer is ever started for this screen.